The patient-side UI tests leave things behind. Only the main tabs screen is closed after each test, while the settings, leaflet, article, voice-recording and prescription screens the tests open stay alive, along with their timers, EventBus subscriptions and background listeners. Recorded reminder voices also remain in the local database. Leftovers like these can fire or answer during later tests, which makes results depend on test order. A few waits also check for less than the test then relies on. Every test should start clean and wait for everything it asserts on.

Today the test class keeps one field, mMain, for the MainActivity controller, and its @After method pauses, stops and destroys only that one. Every other screen is built inline with Robolectric.buildActivity(...).setup().get(), or for PrescriptionActivity through a local listScreen controller: SetupActivity in the reminder and calendar tests, InstructionsActivity, Knowledge1DetailActivity, SoundRecordingActivity, PrescriptionActivity and PrescriptionEditActivity. Those controllers are thrown away and their activities never reach onDestroy. Anything they register in onCreate or onResume stays registered for the rest of the run. That probably includes EventBus subscribers, handler timers, the text-to-speech and media listeners. A later test's event or timer tick can then land in a stale screen. The sound-recording test also leaves SoundRecordBean rows in BjDbUtils storage, so the next test can see voices it never made.

I want one place that owns every screen a test opens. I'll keep a list of ActivityController<?> and have two small helpers. One opens the tabs and records mMain. The other builds any activity from an intent, adds its controller to the list and returns the activity. The @After then walks the list and calls pause().stop().destroy() on each, and deletes every SoundRecordBean from BjDbUtils.soundRecordBeanAll(). I could add a separate field and teardown line for each screen type, but that is easy to forget when a test opens a new screen. Routing every build through one helper makes the cleanup automatic. SetupActivity is opened with no intent, so the helper has to accept null and pass it to buildActivity.

Test bodies already use a local named open for the started intent. With a helper of the same name, open(InstructionsActivity.class, open) reads badly even though Java would accept it. I'll rename those locals to next. The prescription test's listScreen controller goes away, because the helper returns the activity directly.

Some waits are also too weak. In the reminder-voice test, text-to-speech and the settings switch are used straight after setup, before the dose list has loaded. I'll wait until two dose rows are shown, so the first fetch doesn't overlap the steps the test drives. In the calendar test I wait for five event titles, but each event is followed by its reminder insert. The assertions that come next, including the count taken as written, can run before the last reminder is in. Waiting for ten insert statements covers all five events with their reminders. In the family test, each row's doctor arrives in its own reply. I only wait for the second row's doctor name but then assert on the first, so the wait should cover both rows.

The same leak exists in the login tests. There the doctor and family MainActivity instances are built and dropped, so the family's 用药提醒 tab keeps its reminder timer and EventBus subscription. I'll keep those controllers and destroy them at the end of each test. A short comment will say why.

Destroying in the order screens were opened should be fine, since they don't depend on each other at teardown, though it is worth a quick check that pausing a screen twice never happens. Nothing in these tests closes a screen itself, so each controller is finished only once. The sign that this works is that each patient test passes both alone and in a full run, in any order. That includes the voice test, whose first saved voice must be the default one, which only holds if no voices are left from earlier tests.